When the protected-players config file cannot be read (for example, it holds bytes that are not valid text), the mod logs an error and starts with an empty set. The next "peaceful add" or "remove" then rewrites the file from that empty set, and everything the file held is lost. A file that failed to read should be left untouched, and the refusal should be logged.

Today the load path in PeacefulPlayers clears PLAYERS before reading CONFIG_FILE. If the read throws IOException, it only logs "Could not read the configuration file." and leaves the set empty. Every add or remove calls save(), and save() rebuilds the whole file from the in-memory set. So after a failed read, the first command replaces an unreadable but possibly recoverable file with one that holds only the new UUID. I'll keep a static readFailed flag. It is reset to false at the start of each load, next to PLAYERS.clear(), and set to true in the IOException catch. save() checks it first, logs an error that starts "Not overwriting", and returns. This is simpler than skipping saves at each call site, and it leaves the missing-file case alone: there the flag is still false, so the save() that creates the file still runs. Changes made in memory after a failed read are then not persisted until a later reload succeeds.

The test should add Steve normally, overwrite cyvetix.txt with a single byte of -1, and add again. It should then expect the "Not overwriting" output and assert that the file's bytes are unchanged.